When the clear-progress animation is restarted while an earlier one is still running, the earlier animator keeps going and also fires its completion callback, because a cancel still triggers onAnimationEnd. Two animations fight over the progress value and the callback runs for an animation that was superseded. Starting a new progress animation should stop the old one quietly, so only the latest run drives the view and reports completion.

Right now the animate method cancels the view's legacy Animation, if one exists, and then creates a fresh ObjectAnimator with ofFloat(this, "ProgressValue", ...). Nothing keeps a reference to that animator. If the method is called again mid-run, the previous ObjectAnimator is never cancelled, so both animate progressValue at once. Even if it were cancelled, the existing comment notes that ObjectAnimator calls onAnimationEnd after a cancel, and the listener would run the old callback. The string-based property also depends on reflective lookup of setProgressValue, which is fragile if the setter gets renamed or stripped.

I'll store the running animator in a field, progressAnimator. Before starting a new one I'll call removeAllListeners() on it first and then cancel(), so the stale callback never fires. The outdated comment goes away. I'm also switching to a typed Property, PROGRESS_VALUE, whose getter reads progressValue and whose setter calls setProgressValue, so invalidation still goes through the setter. The new animation starts from the current progressValue, which keeps the motion continuous. Note that a caller who triggers a second animation will never get the first callback, and that is the intended behaviour. A test should start one animation, start a second before the first ends, and check that only the second callback runs and that the final progress equals the second target.